The saved Wi-Fi entry for a camera access point keeps the network key in a field called "display name", and the built-in default key lives in a config value named "digits". Both names hide what the values are, so readers mistake the key for a label and risk showing or changing it wrongly. Rename them to say what they hold. Behaviour must stay the same, and values users saved earlier must still load.

In this fragment, the background task that joins a camera's Wi-Fi passes wifiEntry.displayName as the second argument to wifiHelper.connectToWifi. It then copies the same value into device.displayName. The bssid lookup restores it from PreferenceStore under bssid + displayNameKeySuffix, falling back to GlobalConfig.digits. Elsewhere the same field is sent as "passwd" in DeviceMsgHandler. The default is "1234567890", or empty for the JAC app. So the value is plainly the access point's key, and the names "displayName" and "digits" mislead. I want a pure rename: the WifiEntry field, the preference key and suffix variables, and the config constant all get names that say "password", with no change in logic.

I keep the suffix string itself, "_display_name_tagstring", exactly as it is. Changing it would orphan keys users already saved, and they would silently fall back to the default. I leave CameraDevice.displayName alone for now. The tests describe it as the camera's Wi-Fi key used to log on as its default user, so it probably needs the same cleanup. But it reaches further into connection code and belongs in a separate step. Every reader of the old names has to move together: NetworkUtils, DeviceMsgHandler, and the camera tests that seed devices from the default. A test should check that a saved bssid entry restores its stored key, that an unsaved one gets the default, and that connectToWifi receives that value.